The string constants in the app.util2 utilities are still built through the decoder nested inside StringCrypto. Call sites across the package should instead use the shared decoder in the codec package, so that string decoding lives in one place. AppConstants is one of those call sites. Every stringConst field must keep resolving to the same value it has today, and the class must still load cleanly, because other code reads these constants at startup. Nothing else about AppConstants should change: the int constants and scaleRatio stay as they are.

AppConstants declares a block of int constants and fourteen String constants, stringConstA through stringConstN. Each String is a static final field initialised by calling StringCrypto.ByteDecoder.decode with two byte arrays. That means every one of those calls runs when the class is initialised. The class has no import for a decoder today, so it depends on StringCrypto being reachable inside app.util2. The same nested decoder is used in DeviceInfoSigner, AdSelector, OaidHelper and OaidResultHandler. All of those are moving to codec.StringDecoder, so AppConstants has to move with them. Otherwise it would be the one file still tied to the old nested class.

The change itself is mechanical. I add an import of codec.StringDecoder and call StringDecoder.decode with exactly the same pair of arrays in each initializer. I keep the field order and the arguments as they are, so each constant gets the same input it gets now. I could have added a local alias that forwards to the old decoder, but that keeps the coupling the move is meant to remove. Using the static import-free form StringDecoder.decode also matches what the other files in the package now do. The int constants and scaleRatio, which returns 0.69083995F, are left alone.

The main risk is in static initialisation. StringDecoder.decode has to be a static method that takes two byte arrays and returns a String. It must also behave exactly like the nested decoder for the same inputs, including when an array is empty. If it throws, or depends on state that is not ready when AppConstants loads, the failure becomes an ExceptionInInitializerError at first access. That would be much harder to trace than a wrong value. So I still need to check that StringDecoder has no initialisation dependency back on app.util2. I also need to search for any remaining StringCrypto.ByteDecoder references in files not yet converted. If none remain, the nested class can probably be removed afterwards.

A test should load AppConstants and compare every stringConst field with the value the old decoder produced from the same arrays. That pins down equivalence across all fourteen fields. It should also check that reading any int constant does not throw during class initialisation. A direct test of StringDecoder.decode with empty arrays would cover the edge case at its source.